The chat list screen in FragmentChat misbehaves in several ways. In a group row, the message type shown may not belong to the latest message, because it is picked by a different ordering than the text and file type. Group rows do not carry a group flag or the last message as a subtitle. Row times can come out wrong. After the list is set up again, typing in the search box can fire the filter more than once. Coming back to the screen can register the broadcast receivers twice. The list should show each conversation's latest message consistently and react once per event.

The query that builds the conversation list takes the latest message, file type and sender for each group by ordering on created DESC. The message_type subquery alone orders by unique_id DESC. If unique_id and created do not rise together, for example with messages synced out of order, the type shown can belong to a different message than the text. I'll order it by created DESC as well, so every column comes from the same row. When a row is keyed by group_id, the code sets only the sender name. I'll also mark the chat as a group and set its subtitle from chat_message so the adapter can tell group rows apart. Time is set through AndroidUtilities.getLocalTime. I'll pass the raw created string to setTime. That probably means the local-time conversion happens later, at display time. I still need to check that setTime and the adapter expect the raw value, or times will show unconverted.

The search box gets a new anonymous TextWatcher every time that setup code runs. Repeated runs stack watchers, and each keystroke filters several times. I'll keep the watcher in a field and remove the old one before adding the new one. removeTextChangedListener with null on the first run should be harmless, but I'll confirm.

onStart registers messageReceiver and chatRece, while the existing comment says they are unregistered in onDestroy. So a stop and start without destroy registers them twice. Moving unregistration to onStop would be cleaner. For now I'll unregister both at the top of onStart, inside a try/catch that covers the first run, when they are not yet registered. One catch wraps both calls, so if the first call throws, the second is skipped. Tests should cover that group rows show the latest message's type, that one keystroke triggers one filter, and that a restart delivers each broadcast once.